Looking up a binary variant by URL fails when a publication has several binaries whose URLs differ only in letter case. It errors or returns the wrong one, especially with case-sensitive find-by-URL enabled. The lookup should return the binary whose URL matches exactly.

Right now the find-by-URL method queries on publicationId and the lowercased url, so the match ignores case. It then treats the result with executeQuerySingleResult and casts it to one BinaryVariant. After that it reads FIND_BY_URL_CASE_SENSITIVITY and checks that single variant against urlPath. If two stored URLs differ only in case, the query matches both. The single-result call then probably fails outright, or hands back an arbitrary one. With case sensitivity on, that arbitrary one may not be the exact match, and the lookup gives up even though a correct row exists.

I'll switch to executeQueryListResult and loop over the candidates. The first one that passes the check gets denormalized and returned. The check passes if sensitivity is off, or if getUrl() equals urlPath exactly. I read the configuration once, before the loop. I'm not changing the query to a case-sensitive one, because the case-insensitive path must still work. The other DAO implementation needs the same fix. A test should store two variants that differ only in case and, with sensitivity on, get the exact one for each spelling. It should also get a result with sensitivity off, and null when nothing matches.